The video capture screen reads the saved recording duration preference into a local variable named strSDcard, as if it held an SD card setting. That name misleads anyone reading or maintaining the duration parsing. Rename it to describe the duration, with no change in behaviour.

In the activity setup, the value fetched for the "isVideoDuration" preference is held in a string called strSDcard. It is then split on a space. The first part is parsed into timeT, and in the second part "Sec" is replaced with "1000" to get the millisecond multiplier. Nothing about this value relates to an SD card. The name probably survives from copying a different preference lookup, and it makes the parsing harder to follow next to the comment about values stored as "10 Sec".

I'm only renaming the local to strDuration and updating its two split uses. I'm not touching the parsing logic, the preference key, or the "Sec" replacement, because the aim is clarity, not new behaviour. Malformed values with no space, or a unit other than "Sec", still fail the way they do today. The variable is local, so nothing elsewhere needs updating. The only thing to check is that the recorder's maximum duration for a value like "10 Sec" comes out unchanged.